The AI hair brush passes brush size and feather to the preview touch guide and to the render layer under names that don't match what the values really are. The guide event says brushSize/brushFeatherSize and the render event says maskSize/maskFeatherSize, but the value is a scale factor plus a feather amount. Rename them so the meaning is clear and consistent wherever brush settings are passed.

Right now EPAiHairBrushViewModel sends EditorEvent.UpdatePreviewTouchGuideViewSize with brushSize and brushFeatherSize in two places. It also pushes EPAiHairRenderEvent.EnterBrushMode with maskSize and maskFeatherSize. Every time, the values come from getBrushSize() and getBrushFeatherSize(). So one pair of numbers travels under two different vocabularies. "Size" also suggests an absolute pixel measurement, when what flows through is probably a relative scale. That makes consumers easy to misread and hard to keep in sync.

I'm renaming the parameters on both event types to scale and feather. Both sides then use the same names, and the names describe how the values are used. I'm not changing the getters or what they compute, only the named arguments at the call sites. The event class definitions and every other constructor or destructuring site have to change as well, in the editor event, the render event, and whoever handles them. The other hair or editor view models that send UpdatePreviewTouchGuideViewSize still need a look too. Behaviour should stay the same, so a test should confirm that the emitted events still carry exactly getBrushSize() and getBrushFeatherSize() under the new fields.